When the account status response from the server is malformed, for example missing "status" or an ad key, the splash screen just sits there with no feedback. Users should see a short message telling them to try again, so they know something went wrong.

Right now AccountStatusListener parses the server response into a JSONObject and reads "status" and the ad keys with getString. If any key is missing, a JSONException is thrown, and the catch block only prints the stack trace. Any preference keys already written stay written, and the splash stays on screen with nothing telling the user what happened. This matches the other silent paths being addressed alongside it: the Volley error listener and the Firebase cancel callback are getting a connection toast.

The fix is a short "Try Again..." toast in the JSONException catch, using this.activity as the context, which the listener already holds. I am not rolling back the partially written keys or navigating anywhere. The goal is only that the failure becomes visible. A test should feed a response that lacks "status" and check that the toast appears and no activity is started.